The image-loading helper `ImageLoader2` has a vague, numbered name. It says nothing about what it wraps, and it reads like a leftover second version. The code should call it by a name that says what it is, `GlideImageLoader`. Every adapter, holder, activity and fragment that loads images should reference the new name, and image loading behaviour must stay exactly as it is.

In this hotel home adapter, `getView` loads the product image through `ImageLoader2.loadWithPlaceholders`, with `DrawableIds.loading_error_default` as both placeholder and error drawable. It loads the tag image the same way with 0 and 0, which shows nothing while loading or on error. The same helper is used across the codebase, including in `HotelCleanRoomAdapter`, the banner holders, `CartRecommendAdapter`, the delicacy single product activity and the myself fragment. Those also call `loadWithSizeCallback` and `loadScaled`. The name `ImageLoader2` does not say what it is, so I'm renaming the class to `GlideImageLoader` and keeping its method signatures as they are.

This is a pure rename. I'm not adding a wrapper or a deprecated alias under the old name, because that would leave two names for the same thing. Every import and call site has to change together, or the build breaks, so I need to search the whole project, not just the files I already know about. Argument values stay identical, including the 0, 0 tag-image case and the distinct placeholder/error pairs. No new test is needed beyond confirming that the project compiles and that images still load with the same placeholders.